On the main screen, tapping the messages tab does nothing: the tab listener has no branch for it, so the message centre never appears. Also, the header click handling picks up whichever fragment is first in the manager's list, which may not be the fragment the user is actually looking at. Both should follow the visible content.

In MainActivity, the radio-group listener switches on checkedId and handles R.id.doctor among others, but there is no case for R.id.msg. Selecting the messages tab therefore falls through without showing anything. I'll add a case that delegates to handlerMsgs with the fragment manager, the open transaction and the fragment variable, matching how the other tabs are handled. I still need to confirm that handlerMsgs commits the transaction and fills R.id.content.

onClick takes fragmentManager.getFragments().get(0). That is the first fragment the manager knows about, not necessarily the one on screen. Once several tabs have added fragments, it can hand the status switch the wrong one. It can also fail if the list is empty. findFragmentById(R.id.content) returns the fragment actually in the content container. It returns null when that container is empty, which the existing null check already covers. The tests look up the shown fragment the same way, so they should check that the messages tab places a message-list fragment in R.id.content.